The counter's busy flag is named `counterVisible`, but it has nothing to do with visibility. It is true only while the count-change animation runs, and reset clicks are ignored during that time. The name misleads readers into wrong assumptions. Please rename it to describe its real meaning, without changing behaviour.

Right now `counterVisible` is set true in `CounterAnimatorListener.onAnimationStart` for kind 0. It goes back to false at the end of that kind's end handling. `CounterButtonListener` skips reset while the flag is true, and `updateCounterView` in `CounterView` takes the non-animating branch when it is set: it updates the text and reset-button visibility directly instead of animating. The log lines in the add and subtract listeners already print it as "isAnimationOn". So the code itself admits the flag means "animation in progress", and `animationRunning` is the honest name.

This is a pure rename. Every reader and writer must change together: the field declaration, the check in `updateCounterView`, both animator listener sites and their comments, the reset guard, and the two log statements. The log text stays as it is. No logic moves, so a test only needs to check that reset is still ignored mid-animation and takes effect once the animation ends.